The Robolectric test suite has grown overlapping checks. Several tests assert things that other tests in the suite probably already exercise, such as app startup wiring, the launcher path, remote-config defaults and scan side effects. That makes runs slower and failures noisier. The suite should keep one clear owner for each behaviour. Redundant cases should go, including the application-level Koin/database startup check, without losing real coverage.

In QrApplicationTest, startsKoinAndTheDatabaseOpensThroughKoin takes the Robolectric application and checks several things. It checks that the app is a QrApplication with a FirebaseApp registered and that isActiveUnlockPack is false. It then pulls QrDatabase, QrRepository and ResultBatchViewModel from GlobalContext and checks that the database opens and that the repository's dao is the same one the database hands out. That is a broad smoke test. Any test that launches MainActivity or opens a screen needing those Koin bindings probably already fails if the wiring breaks, so this one mostly repeats coverage. I'm dropping it rather than trimming it to a single assertion, because the rest of the suite should still be confirmed to reach the repository and view model through real screens. I'll do that check before I delete anything.

Removing the test leaves several imports unused: QrDatabase, QrRepository, ResultBatchViewModel, GlobalContext, RuntimeEnvironment, and assertFalse, assertNotNull, assertSame and assertTrue. Those go too. getMainLooper, shadowOf, Analytics and the networking imports stay for the remaining test, and tearDown still calls stopKoin and FirebaseApp.clearInstancesForTest. The same pass trims duplicates elsewhere. That covers the launcher walk in MainActivityTest, which now uses the shared launchMain, idle and shown helpers. It also covers the missing-file defaults test in RemoteInitializerTest and the scan side-effect half of the settings switch test, which gets renamed to match what it still asserts.